The account type bottom sheet looks up its back icon, title, recycler view and continue button with nullable lookups. If the layout is missing one of these ids, the failure shows up later as a vague crash or quiet misbehaviour. The screen should fail right away, at binding time, with a clear error naming the missing view, so layout mismatches are easy to find.

Right now `bindViews` assigns `textIconBack`, `txtTitle`, `recyclerView` and `buttonContinue` from `view.findViewById`, which gives null when an id is absent. The real fault then surfaces wherever the field is first used, such as `setupAdapter`. I want each lookup to throw at the moment it fails, so I'm switching all four to `requireViewById`. It throws an IllegalArgumentException when the id isn't found, so the view is still typed as non-null and no `!!` or `checkNotNull` wrapper is needed. Changing only some of them would leave things inconsistent.

The view method `requireViewById` exists only on newer platform levels. I'll add the `ViewCompat` import (aliased as `ViewUtils`) and still need to look at whether the project's min SDK covers the direct call or whether the call should route through the compat helper. The file now also needs an explicit `com.daldadex.R` import for the ids. The `o.PixWCDebitedOrCredited` and `o.TokenResponse` imports come along too; what they are for is unclear and needs checking. A test should inflate the sheet with the proper layout and confirm it binds cleanly. With a layout that lacks one id, binding should fail immediately and not later.